Entering a refresh interval that is not a whole number in int range, such as 99999999999, crashes the settings screen instead of being stored like a blank field (30). Large valid intervals, such as 40000 minutes, should be saved as entered and the widget's auto-refresh should start with them without failing. A test should guard both cases.

The current test, blankIntervalStores30AndZeroOrLessStores1, covers only a blank field (stores 30) and 0 (stores 1), with tbActivate unchecked. With auto-refresh off, the widget never schedules its Timer, so the test cannot catch a bad interval there. In LoginActivity, Integer.parseInt throws on text outside int range, and ItemInfoProvider computes the period as refreshrate * 1000 * 60 in int. For 40000 minutes that is 2,400,000,000, past the int limit, so the period wraps negative and scheduleAtFixedRate probably rejects it. The fix is to fall back to 30 when parsing fails and to compute the period in long.

I am renaming the test to blankOrNonIntIntervalStores30AndZeroOrLessStores1 and adding the cases "99999999999" (stores 30) and "40000" (stores 40000). I am checking tbActivate so the widget starts its Timer. Before the loop, I store active and firststart as false and add a widget through WidgetHost.add(). After each click on btnOk, I idle the main looper so the update probably reaches the provider and the Timer is scheduled with the stored interval. Then I assert the value saved under refreshrate.